Alarm scheduling and logging in the alarm receiver, like several adapters and activities, carry small style problems: a hand-written day length in milliseconds, a hardcoded log tag, redundant conversions and throwaway locals. The code should be tidied without changing behaviour, so it is easier to read and lint stays quiet.

In the alarm receiver, the interval between notifications comes from a local `INTERVAL_DAY` set to the literal 86400000, divided by `Preferences.getFrequency()`. The Android framework already provides `AlarmManager.INTERVAL_DAY` with the same value, so I use it and drop the local. The arithmetic stays the same: a frequency of 4 still gives 21600000 ms, as the comment says, and a frequency of zero still throws. The catch block logs under the literal "AlarmReceiver". I switch it to `TAG` so it matches the other log calls. I still need to confirm that a `TAG` constant exists in this class and holds the same name.

Elsewhere the same kind of cleanup applies. `String.valueOf` wraps values that are already strings, or ints that string concatenation converts anyway. `findViewById` results get cast even though the method is generic. Locals such as the async tasks, the alarm receiver, the intent and the menu item are used only once and can be inlined. None of these changes alter behaviour. A test should pin the computed interval for a few frequencies and check that search filtering still gets the lowercased keyword.